When loading the city list fails, the app crashes in two cases: a transport failure whose throwable has no message, and an error HTTP response with no parsed body. Both should instead show an error on the township view, so users see a failure rather than a crash.

In onFailure, CityListCallback takes t.getMessage() and passes it through Intrinsics.checkNotNull before calling townshipView.showError(500, message). Many throwables carry a null message, and in that case checkNotNull throws. The fix I prefer is to fall back to t.toString(). That keeps the existing 500 code and always gives a non-null, somewhat descriptive string, which is better than an empty placeholder. In the non-successful branch of onResponse, response.body() is usually null for error responses, so checkNotNull throws there too, as the existing comment admits.

For the error branch I return early when body is null and report response.code() and response.message() to the presenter's townshipView, guarded for null like the other paths. That keeps the body-parsed branches, including the code 1001 handling, unchanged. I also update both comments to match. Tests should cover three cases: a message-less throwable calls showError(500, t.toString()), a failed response with a null body calls showError with its HTTP code and message, and nothing is called when townshipView is null.